In the WordNet tests, the two phi-feature tests each spell out the same long process XML inline. This XML reads bow.csv and senses.csv, configures the wordnet_phi_features operator with its attribute and sense parameters, and wires both inputs to it. Because the snippet is copied, every new phi test would copy it again, and a change to port names or parameters would have to be made in several places. I want the phi process defined once and shared by these tests, with no change to what they check.

Right now givesEachSenseOfTheFormFeaturesAndMarksTheExamplesSense and marksASenseWhoseKeyHasALexicalIdOtherThanZero both call run with "phi.example set output". Each passes the same concatenated XML string. It declares input b from bow.csv and input s from senses.csv, plus the phi operator with attribute=form and sense=sense, and it connects b to "phi.example set input bow data" and s to "phi.example set input word forms and senses". The only differences between the two tests are the CSV contents and the assertions. The duplication is harmless but noisy. It also hides what each test actually varies.

I'll pull the string into a static final field on WordNetTest with a short doc comment, and pass it in both calls. I'm choosing a constant over a helper method such as runPhi(bow, senses). A constant keeps the existing run signature and call shape, so the output port name and the file name/content pairs stay visible at each call site. A helper would also fix the file names inside it, just as the constant does. The string must stay character-for-character identical. The port names contain spaces, and the file names bow.csv and senses.csv must still match the name arguments passed to run. Otherwise the inputs won't resolve.

Nothing else needs to change. There is no new behaviour to cover, so no new test is needed. The two existing tests must pass unchanged: seven rows per example for tree, and correct marking of the lexical-id-01 verb sense. That shows the shared process is equivalent to the inlined one.